The video preview pager adapter extends a class named `s` from androidx.fragment.app. That name is unclear and probably does not resolve against the public AndroidX fragment library, so the module cannot build. The adapter should extend the standard public fragment pager adapter so the video preview screen compiles and pages correctly.

VideoPreviewPagerAdapter keeps a list of OriginalMediaBean and, per its doc comment, serves one VideoPreviewFragment per bean. Its superclass is imported as androidx.fragment.app.s, which is not a documented API name. The class's role points to one of the two FragmentManager-backed pager adapters. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because a preview list can hold many videos. The state adapter destroys off-screen fragments and keeps only their saved state, which avoids keeping every video fragment alive in memory. FragmentPagerAdapter would keep each visited fragment in memory, only detaching it.

The rest of the class probably needs a look so that its overrides match the public superclass. That means the constructor's super call with a FragmentManager (and a behavior flag, if the constructor passes one), getItem returning a Fragment, and getCount. Any calls elsewhere to oddly named inherited methods would also need the real names. A test should check that the module compiles, that getCount equals the bean list size, and that swiping far through a long list and back recreates fragments with the right bean.